When the friends list in the non-search mode loads more pages or refreshes, the suggested-users request URL keeps growing. Common parameters, count and page get appended again on every load, so later pages request a malformed URL. Each request should be built fresh from the base URL.

In the non-search branch, the loading method overwrites the `url` field. It passes it through `APIUtil.buildCommonUrl`, then `APIUtil.appendCount` with 15, then appends "&page=" plus the page number, and assigns each result back to `url`. Because `url` is probably a field that persists across calls, the second and later calls start from the already-decorated string. Every load stacks duplicate common parameters, count and page values. The server may then read the wrong page, or the URL just gets longer each time.

The smallest fix is to build the request into a local `requestUrl` derived from `url` and pass that to `ApiManager.getSuggestedUsers`, leaving `url` as the base. I prefer this over resetting `url` elsewhere, because the base stays untouched with no extra bookkeeping. The search branch goes through `searchUsers(page)`, which I still need to check for the same pattern. A test should call the load twice, for page 1 and page 2, and assert that the second URL holds exactly one page parameter, with the value 2.